The search box touch handler still resolves its nav bar config and feature toggle through the old InjectorLookup helper. The rest of the codebase is moving onto one shared service lookup, and call sites across several features are being switched over together. This handler needs to follow so that dependency resolution goes through a single path and the old helper can eventually be retired. Touch behaviour must stay exactly as it is today. On press the background is tinted or the clear button is dimmed, depending on the config. On release inside, the normal look comes back and a click fires. On sliding out, the pressed look is undone.

In SearchBoxTouchListener, onTouch makes the same two-part check in three places. The first is the press, where it also sets `pressed` to true. The second is an action of 1 with the touch inside the box. The third is the branch where the finger has slid out. Each check casts `InjectorLookup.get(7, 16433, searchBox.injectionContext)` to NavBarConfig and `InjectorLookup.get(9, 25697, ...)` to FeatureToggles. The tinted path runs only when the nav bar config is enabled and the toggle is not. Otherwise the clear button fades to 0.3 alpha, or `ClearButtonHelper.restoreAlpha` brings it back.

Nothing here is broken. The need is consistency. Other call sites in the same sweep are moving to `ServiceLocator2`, including the suggestions scroll listener, the troubleshooter, the interstitial gate and the tab badge config. Some of those files also move their context field to `ScopedProvider2` and their constructor parameter to `InjectorContext`.

I keep this edit to a swap of the lookup call. The slot indices 7 and 9 and the ids 16433 and 25697 stay as they are, and so does the argument `searchBox.injectionContext`. One option would be to pull the repeated condition into a helper, since the code clearly asks for one. I hold off on that so that this file's change stays a mechanical rename like the others, and behaviour is easy to check by eye. Changing the type of `searchBox.injectionContext` is not this file's job either. I still need to confirm that whatever type that field ends up with is accepted by `ServiceLocator2.get`. That depends on how the search box class is changed in the same sweep.

The edge cases are the same as before. The resolved objects are cast and called without null checks. If the locator returns null or the wrong type for these ids, we get an NPE or ClassCastException where the old helper would presumably have returned the right instance. A test should drive each of the three paths in both config states. It should check that the color filter uses NON_MEDIA_PRESSED or TEXT_INPUT_BAR_BACKGROUND in the tinted state, and the alpha changes otherwise. It should also check that a release inside still triggers the click, and that `pressed` is cleared when the finger slides out.